The class that pushes editor text updates to input-method connections still casts each live connection to ConnectionState and calls the older ReadByteArray.if__2 helper for extracted text. Other code, such as InputMethodSession, now uses EditorInputConnection and TextValueConverter.viewStubCompat. The two sides should agree on one connection type and one conversion. Otherwise the casts no longer match what the session stores, and IME updates and extracted text break.

Right now GetParcelableArrayExtra walks session.connections in two places. It dereferences each WeakReference and skips cleared ones. In the first place it sets the connection's value to the new state. In the second it works on active connections and, if extractingText is set, sends ExtractedText with that connection's extractToken through the InputMethodManager on the Dump controller. Both loops cast to ConnectionState, and the text comes from ReadByteArray.if__2. InputMethodSession is moving to EditorInputConnection, with fields value, active, extractingText and extractToken, and it converts through TextValueConverter.viewStubCompat. Keeping the old cast here would risk a ClassCastException once the session holds the new type, and two converters could drift apart.

I'll change only the cast type and the converter call. The field accesses already use the new names, so the loop bodies, null skipping and token handling stay as they are. I still need to check that ConnectionState has no remaining users before dropping it. A test should register connections and clear one reference, then confirm that only live ones get the value. It should also check that only connections with extractingText set receive updateExtractedText, with their own token.